The app's dependency component type is being renamed. The screen injectors still hold and accept the old type, so they stop compiling once the rename lands. There are also two differently named static helpers on the component, buildInjectorMap and viewModelFactory. Both appear to produce the same view-model factory, which makes the injectors inconsistent and hard to follow.

Every injector should work against the renamed component and get its view-model factory through one shared entry point. Each screen must still receive exactly the same dependencies as before, so this is a pure rename and consolidation with no change in behaviour.

This injector keeps the app component in a public final field, and its constructor takes the component together with switchIndex. Five private inject overloads build the view-model factory the same way: CreateJobApartmentExtrasFragment, CreateJobEditSummaryFragment, CreateJobLocationsFragment, CreateJobTypeFragment and BugReportFragment. Each one calls AppComponent.buildInjectorMap(appComponent) afresh on every injection and stores the result in injectorMap. Most of them then pull analyticsManager, and in some cases jobManager or localStorageManager, from the component's providers. The component type is being renamed, so the field and constructor types have to follow it.

While I'm touching every call site, I want one name for the factory-building helper. The sibling injectors suggest buildInjectorMap and viewModelFactory yield the same thing. The confirmation injector stores the buildInjectorMap result into a field called viewModelFactory, and its comment calls it the same call other screens store as injectorMap. The location map injector uses viewModelFactory directly. I'll route everything through a single static helper on the renamed component. I considered two alternatives and rejected both. Keeping buildInjectorMap as an alias would preserve the duplicate naming I'm trying to remove. Renaming the injectorMap fields on the fragments would reach into every screen class, which is a much wider change than this needs. So the field names stay and only the source of the value changes. The helper is still invoked once per injection and never cached on the injector, exactly as today.

The constructor's parameter type changes, so every factory that builds these injectors must pass the renamed component. That covers the switch-based factories and the single-screen injectors, and the component class itself must expose the consolidated helper. Tests should check three things. Each listed fragment ends up with a non-null injectorMap. The provider-backed fields are filled from the same providers as before. Dispatch by switchIndex still reaches the intended overload without a ClassCastException.